When a signed-out user taps a contact on the share screen, the sign-in screen opens, but nothing is queued for that contact. After signing in they have to find the contact and tap it again. The tap should still count for a signed-out user. The send should be queued, with the usual cancel window, and sign-in should open straight away. That way the user's intent isn't lost.

Right now the grid's click handler in ShareActivity has a branch for a Contact when mPrefs.isAuthorized() is false. That branch opens SendCodeActivity with request code 100 and stops there, so the toggle branch never runs and nothing is queued. The delayed runnable already copes with being unauthorized. It marks the contact sent and removes it from mShareDelayedRunnables either way, and only the toast and rate check depend on authorization. So the early exit is the only thing that drops the tap. I'll remove that branch so every Contact goes through the normal toggle. Then, in the send method, right after posting the runnable with its 2000 ms delay, I'll open SendCodeActivity with request code 100 if the user isn't authorized. I'll also update the runnable comment to say the message goes out either way.

I'm putting the sign-in call inside the send method rather than in the click handler, so the cancel path never opens sign-in. AdditionalContact taps are unchanged. ShareMoreContactsActivity has the same early exit and needs the same fix. A test should check that a signed-out tap both queues a runnable and opens sign-in with code 100. It should also check that a second tap within the window cancels the send without opening sign-in, and that no toast appears while unauthorized. What the request-code-100 result handler does is probably worth a look.